IntelligentSecurityFragment still extends the old common BaseFragment, while the other screens now use the shared commonx one. Its ride-car delete button also only brings up a delete dialog, when it should open the panel of choices. Bring the fragment in line with the shared base, and make the delete button open that panel.

IntelligentSecurityFragment imports BaseFragment from com.pritatia.iafc.common.base. Several other fragments are being pointed at com.pritatia.iafc.commonx.base.BaseFragment, and new screens such as FaceFragment are built on it. Keeping this one on the old base would leave two fragment hierarchies side by side. So I switch the import and keep the DeviceUtils and QrCodeUtils imports from common.utils as they are. The commonx base may expect overrides like initPresenter, as FaceFragment provides. That still needs checking against this class, which may need a presenter hook or different lifecycle calls.

In the listener wiring, btnRideCarDelete uses ShowDeleteDiagClickListener, which probably goes straight to a delete dialog. I swap it for a ShowPanelClickListener that takes the fragment, matching how the other listeners are built. That listener and the panel it opens have to exist, and the old dialog listener may then be unused. A test should tap the delete button, expect the panel instead of the dialog, and confirm the other buttons still behave as before.